The lookup helpers use misleading names. The second argument of the search lookup is called a "limit", but it is really the page of results to fetch. The local downloader variable has the unclear name `params2`. The list-result callback calls its items "radios", although they are file names. This confuses anyone who calls or maintains these helpers: a caller could pass a result count where a page index is expected. The names and docs should describe what the values actually are. Behaviour should stay the same.

`lookupAsync(term, limit, listener)` builds a `SearchTask`, which stores `limit` and passes it as the second argument to `SearchProvider(0).createTask(...).search(term, limit, country, downloader)`. The Javadoc calls it a "number passed to the lookup together with the term", which tells a caller nothing. Judging from how `search` takes it, this slot is probably a page index rather than a cap on results, so `limit` reads wrongly. I should still confirm that against `search`'s own parameter name before committing. The `HttpDownloader` local is named `params2`, which says nothing about what it is. In the list task, `onPostExecute` and `ListResultListener.onResult` name their `List<String>` argument `radios`, but the items are files.

This is a naming-only fix. I rename `limit` to `page` across the public method, the field and the constructor, and update the Javadoc to say "page of results to look up". I rename `params2` to `downloader` and `radios` to `files`. I considered keeping `limit` and just documenting it better. That would still invite callers to pass a count, so the rename is better. The public signature keeps the same types, so callers compile unchanged. Parameter names in the interface don't bind implementors either, although implementations could rename theirs for consistency.

Nothing else has to change. A test would only confirm that the value given to `lookupAsync` reaches `search` unchanged and that `onResult` still gets the list. Separately, `onPostExecute` calls `onResult` even after `onError`. I'm leaving that as is, since it is outside this rename.